The message list and mark-read requests in the message presenter still go through the old general service and its old endpoint names. Other inspection presenters are moving to the dedicated inspection API. Messages should follow, so that all inspection calls use one consistent client and naming.

The message presenter makes two calls. It fetches the message list with ApiClient.getService().getMessageList(token, map) and marks messages read with postReadMessage(token, msg). Each call is composed with LifecycleTransformer.bind(this) and subscribed to an observer that has loading and cancelable set. Sibling presenters are being moved to ApiClient.getInspectionApi(), where the same operations carry different names. For messages these are getINMsgList and markAllRead. I am keeping the token argument, the request payloads, the observers and the lifecycle binding exactly as they are, so only the client and the method change.

I'm mapping method for method rather than wrapping the old service. That keeps one API surface. I still need to check that getINMsgList and markAllRead on the inspection interface take the same argument types and return the same response types the existing observers expect. markAllRead in particular sounds broader than postReadMessage, so I'll confirm it still accepts the single msg payload and marks only what that payload specifies. A test should pin down that both calls reach the inspection API with the token and payload unchanged.